The profile screen and the factories screen each keep their own private copy of the same labelled, full-width, single-line outlined text field. I want one shared form field in the common UI components, so both screens render inputs identically and later fixes land in one place.

Right now the profile screen has a private FormField and the factories screen has a private DraftField. Both do exactly the same thing: wrap OutlinedTextField with fillMaxWidth, a Text label and singleLine = true. Only the names differ. The shared components file already holds reusable pieces like OutcomeLine, and probably ErrorPane and LoadingPane, since both screens import those from the components package. So this shared field belongs there as a public FormField with the same signature: label, value and onChange.

I keep the name FormField instead of DraftField. It is the more general name, and the profile screen already calls it that, so only the factories screen has to rename its seven call sites. Both screens drop their private definitions, drop the OutlinedTextField import, and import the shared FormField. Fill-width, the label and single-line stay the same, so nothing should change visually. A quick check is that both screens still compile and the factory draft form still updates each draft property. No new test is really needed beyond that.